The writeToParcel methods in MessageEventParcel and similar parcelables build the safe-parcel object envelope by hand, including the magic 20293 header, and write int and boolean fields as a hand-written header followed by a raw int. They should use the writer's typed helpers so the wire format is declared in one place and stays consistent.

Right now MessageEventParcel.writeToParcel opens its object with beginObject(20293, out). It writes the index by calling writeHeader(out, 2, 4) and then out.writeInt. The path, payload and source node id go through writeString and writeByteArray, and finishObject closes the object. The same hand-rolled pattern is repeated across IndexedValue, IndexedText, ByteArrayParcel, FileDescriptorParcel and others. Each copy restates the 4-byte size and the magic number, so any one of them can drift from what the reader expects.

I'll switch to beginObjectHeader/finishObjectHeader and writeInt(out, 2, index). Booleans in NamedFlag and IndexedFlag will use writeBoolean. I'll keep field numbers and ordering exactly as they are, because the serialized layout must not change. I need to check that beginObjectHeader writes the same header value that the reader checks for, and that writeBoolean encodes true as 1 and false as 0. A round-trip test for each class should confirm that the bytes and the read-back values match the old output, including null strings and arrays.